VmDownInfo checks whether a download task has an id through TextHelper, while other parts of the app use several different string-check helpers for the same empty-or-null test. The codebase should use one shared helper, so that behaviour is the same everywhere and each spot is easier to maintain.

VmDownInfo currently calls TextHelper.isNotEmpty(taskId) in two places. In onInstalled the check guards the getReward call, which parses taskId with toInt. In onDownloadComplete it decides whether the task registers with AppInstallReceiver. The same consolidation is happening elsewhere: UserData, UserAgentHelper, QqGroupHelper and InviteCodeObserver move to com.android.base.utils.StringUtils. This file should follow, so TextHelper's import can go and the class doesn't keep its own way of checking strings.

StringUtils.isNotEmpty returns false for null and for "", and true for whitespace. I'm not certain TextHelper treated whitespace the same way, so I need to confirm that a blank taskId didn't already pass. If it did, toInt would throw in either version, since the parse needs a decimal integer string. A test should check three cases: a null or empty taskId neither registers a listener nor asks for a reward, and a numeric id does both. The Logger import stays as it is.